Several Robolectric test classes each carry their own private copies of the same helpers: launching the SDK's login activity at a given stage, running the main looper so stage flips finish, finding a row or button by its label and clicking it, and waiting for the next script sent to the game. The copies have already drifted. One walks only the stage view and always returns the parent, another checks clickability, and the wait loops differ. The tests should share one implementation of opening these screens and clicking their rows, so every suite behaves the same way and a fix lands everywhere at once.

In OriginalLoginActivityTest today, a private launch(stage) builds an Intent for OriginalLoginActivity with the IK_REQUEST_STAGE extra, sets the activity up through Robolectric.buildActivity, and then calls idle(). That helper runs the main looper for two seconds so the flip animations between stages finish. A private row(view, text) walks the stage's view tree. It looks for a TextView whose text matches and returns that view's parent, taking it to be the ChooseLoginButtonView row. The tests call performClick on that row and then idle() again. FacebookTest has its own screen, nextScreen, click and find, and PlatLoginTest has its own row and answer. They are the same ideas written with small differences.

Shared helpers now exist in com.garnetix.Screens: loginScreen(stage), open(intent), nextScreen(), find and click(activity, text). There is also a WaitFor with next and script for the waiting. So this class should drop its private helpers and use loginScreen and click through static imports. The Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf imports then go unused and come out. The texts and stageView helpers stay, because they are only used for assertions here.

Screens.click behaves a little differently from the old row-plus-performClick path, and the tests here have to still hold under it. First, it searches from the window's decor view, not from currentStage.getView(). A label that matched elsewhere in the window could therefore be picked first. find also requires isShown(), which probably excludes a stage that is hidden after a flip, but I should check that "Garnetix account" is unique among the visible views. Second, find returns the TextView itself when it is clickable, and the parent only otherwise. The old row() always took the parent. For the ChooseLoginButtonView rows the label is probably not clickable, so the parent is still returned, but that needs a look. Third, click waits via WaitFor.until for the label to appear before clicking, where the old code asserted nothing and would have thrown a NullPointerException.

I could keep a local row() and only swap in loginScreen. That would leave exactly the duplication this work is meant to remove. Screens.open also works out the activity class from the intent's component, so loginScreen and nextScreen share one setup path. Keeping a second path in this file would let the two drift again.

The other suites need the same treatment. FacebookTest's next() becomes next(results) and its script comes from WaitFor. PlatLoginTest's answer() and row go away in favour of script and click. Any other test classes with their own copies of these helpers should be checked too.

The three tests here should still pin down the same things. CHOOSW_LOGIN_STATE opens a ChooseLoginStage that lists "Garnetix account" and "Play as guest". Clicking the account row moves to a LoginStage with the username field. LOGIN_SWITCH_ACTIVITY opens a LoginStage with a visible close button. GUEST_UPGRADE_STAGE opens a ChooseUpgradeStage, and clicking the account row reaches GuestUpgradeStage, whose password field has the tag "password". Because the same assertions pass through the shared click, they also check that the shared lookup resolves these rows correctly.